In RecordActivity's click handler, the intents that open the daily test list and the health record screen are named with numbered variables (intent2, intent3). These names don't say where each one leads, so the switch is harder to read and maintain. Give them descriptive names and keep behavior unchanged.

The click handler in RecordActivity switches on the view id. For R.id.ll_2 it builds an Intent to DailyTestListActivity, and for R.id.ll_3 one to HealthRecord2Activity. Each puts the same "ID" extra from id and calls startActivity. The numbered names probably exist only because each case needs a local that doesn't clash with the earlier intent variable in the same switch scope. That reason doesn't require meaningless names, though. Renaming them to dailyTestIntent and healthRecordIntent keeps them distinct and says what each one opens.

This is purely a rename. The target classes, the "ID" extra key and value, and the break statements stay as they are. I'm leaving the earlier case's intent variable alone. I considered pulling the repeated build, putExtra and start steps into a helper, but that's a larger change than the readability fix needs. No other code references these locals, so nothing else has to change. A test, if anyone writes one, would only confirm that tapping ll_2 and ll_3 still launches the same activities with the same ID extra.